Several small bugs affect the series detail screen. The watch progress bar crashes when the episode's total duration is zero. The season picker opens on the first season when a season is already selected, and on the selected index when none is. After the availability dialog, a pending download can misbehave. Tapping play or download on a free, available title should also mark the tap as a user click.

The progress code computes `played * 100 / total` with integers, so a total of zero throws an ArithmeticException and takes the fragment down. I'll guard it so a zero total shows zero progress. The season dialog branch is inverted. When `seasonPos != -1` it passes 0, and otherwise it passes `seasonPos`, which is -1 and not a valid index. I'll swap the two calls so a known selection is honoured and the default is the first season.

In the availability dialog's `onListener`, `getDownloadUrl()` runs before `isDownload` is cleared. If that call re-enters the flow and reads the flag, it probably sees a stale `true`, so I'll clear the flag first and then call it. On the free-and-available path the code shows `showAvailableDialog()` without setting `isClicker`. That field is probably read later to tell a user tap from an automatic trigger, so I'll set it to true there to match the other tap paths. How `isClicker` is consumed still needs a look.

Tests should cover a zero total giving progress 0 without throwing. They should also check the season dialog's initial index with and without a selection. Finally, after confirming the dialog in download mode, `isDownload` should already be false when the download URL request starts.